The menu view model's event channels and fields have names that no longer say what they carry: "toggle", "action", "navigation", "valsatro", "repository". The drawer-slide offset channel in particular reads as a toggle. The names should match what each channel carries, so that readers and every caller stay clear and consistent.

MenuVm exposes a ViewAction<Float> named toggleEvents. MenuDrawerToggle.onDrawerSlide emits the drawer width times the slide offset into it. ValsatroFragment collects it and writes each value into binding.rootView.translationX. The Java reference class BindNavigationViewSlideReference also reads fragment.menuVm's toggleEvents.getActionFlow() and feeds it to a DrawerSlideCollector. So the channel carries drawer slide offsets, not toggles, and the name misleads. I am renaming the MenuVm fields to match their content: toggleEvents to drawerSlideEvents, dilemmaEvents to destinationEvents, navigationEvents to settingsEvents, actionEvents to proFeaturesEvents, dilemmaState and valsatro to destinationState and destinationFlow, and repository to dilemmaSettings.

This is a pure rename. Behaviour does not change: the state still starts at VALSATRO, and the collector still returns COROUTINE_SUSPENDED unchanged. The work is making every reader and emitter switch over, including this reference class and its comment. Any remaining users of the other renamed fields elsewhere still need a look. A test should check that a slide emitted through MenuDrawerToggle still reaches the fragment's translationX.